The listener that refreshes an existing local contact from users/<uid> no longer matches the rest of the code. It still imports the contact entity from the old database package. It reads snapshot values through an unclear accessor and uses the old database getter and a generic DAO insert. It also assigns properties directly on the image download task. The listener should build against the reorganised data layer and update the stored contact in place, so saving a contact keeps working.

Right now, when the uid in the snapshot matches, LocalUserUpdateListener copies the name, surname and email it was given onto the existing Contact. It reads fcm_token and profile_image through an unclear `c()` call and writes the contact with `getDatabase(context)?.userDao()?.insert(contact)`. Then it broadcasts the refresh intent and starts an ImageDownloadTask if the PNG is missing. The entity now lives under `app.data.entity`, so the import moves there. The snapshot reads become Firebase's standard `value` property, the same as the sibling listeners. The database is obtained through `getOrCreateDatabase`, as the other callers now do.

This listener handles a contact that already exists locally, so it should call `updateContacts(contact)` and not an insert. NewUserListener keeps the insert path through `insertContact`. That keeps the two listeners' roles separate and avoids depending on how an insert handles conflicts.

For the download task I set up the context and file name through `setContext` and `setFileName` and no longer assign properties directly. That probably mirrors how ImageDownloadTask in MyNetworkFragment exposes them, and I should check it. The null-safe calls stay, so a missing database still skips the write silently.

A test should check three things for a matching uid: the stored row is updated and not duplicated, the refresh broadcast fires, and the download is queued only when the file is missing.